Registering the device's push token in MessagingService is written against short, opaque names: single-letter scheduler and disposable calls (a, b), NotificationService.create().putNotificationServiceApi and AuthService.create().putTokenAPI. These do not say what they do. Callers such as the splash screen are moving to readable RxJava and service APIs. This file should read the same way, without changing which endpoint is used or when the callback fires.

Right now updateToken picks an endpoint based on whether Cache holds an access token. Logged-in users go through the notification service, everyone else through the auth service. The chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Action { callBack() }), and the disposable goes into the CompositeDisposable through .a. From the types and the order, these are probably subscribeOn with the io scheduler, observeOn the main thread, and a doFinally for the callback. onDestroy calls compositeDisposable.b(), which is probably clear(). So I'll write the descriptive RxJava names.

The service calls move to the holder accessors that SplashActivity now uses. On the notification side that is getNotificationService().registerDeviceToken. On the auth side it is getAuthService().saveNotificationToken. The arguments stay the same: deviceId, "android", the JSON device info and the new token. The logged-in versus anonymous branch and the imsiNumber fallback stay as they are.

One thing I need to check: SplashActivity now passes the argument as compositeDisposable = ..., so the parameter name of updateToken has to match that. I also need to confirm that each holder method returns a type the chain compiles against.

A test should check four things. Each branch hits the right service. callBack runs on both success and error. Errors reach ResponseErrorHandler. onDestroy clears the subscriptions.